The QR-code tenant data class no longer compiles against the tenant model it builds. The model's timestamp fields use different names now, and the extra-data tenant name is read through a getter rather than a property. The mapping needs to be brought back in line so adding a tenant by QR code works again.

TenantQrCodeData turns scanned data into a tenant object. It sets createdTime from the timestamp, falling back to System.currentTimeMillis(), and sets updatedTime to the current time. Elsewhere it builds a tenant from extraData and reads extraData.tenantName directly. The tenant model probably names its timestamp fields createTime and updateTime, which is why these named arguments no longer resolve. The extra-data type probably exposes the name through getTenantName(), maybe because it picks between more than one source, so the plain property access breaks too.

The fix is to rename the two arguments and call getTenantName(). The values stay the same: the timestamp fallback and the update time as "now" are unchanged. I still need to check other places that construct the tenant or read tenantName so none are missed. A test should decode a sample QR payload and check that createTime takes the given timestamp, that it falls back to the current time when the timestamp is null, and that tenantName matches what getTenantName() returns.